The tree's abstract ColorSpace exposes its conversions only as pack, clampThirdComponent and convertColor. Connector-style code that follows Compose calls them toXy, toZ and fromXyza. Those names should work on every colour space and give exactly the same results, so the ported conversions match Compose.

Today ColorSpace declares three abstract conversions. pack(v0, v1, v2) gives a long, clampThirdComponent gives a float, and convertColor(x, y, z, alpha, colorSpace) gives the colour in a target space. Subclasses such as the new RgbColorSpace override these and forward to the served Rgb's toXy, toZ and xyzaToColor. The connector code that uses these spaces, probably ColorSpaceTransform and its callers, uses Compose's vocabulary, so it needs toXy, toZ and fromXyza on the tree's base class.

Renaming the abstract methods would mean changing every existing override, and GenericXyzColorSpace and others probably still need a look. Instead I add final methods on the base class that just delegate to the existing abstract ones. Making them final keeps each space with one implementation, so an alias can never drift from the method it names. A test should pin down that a connector from sRGB to XYZ matches the served Color.convert to CieXyz, and that the identity connector leaves an sRGB colour unchanged.